When the all-topics screen is open and another user's topic list is then opened (a second topics screen for a different userId), the first screen's list should stay as it was. We want this guarded so the full topic list can never be replaced or shrunk by viewing someone else's topics.

The topics screen, AllTopicActivity, serves more than one purpose. Opened from the feed's rl_topic entry it shows every topic. Started with pageType 2 and a userId it shows that user's topics. The risk is that the two instances share something: a static list, a shared adapter, or a broadcast or refresh event they both listen to. If so, the second instance's load could rewrite the first one's lv_topic. I still need to check how the activity stores and refreshes its data to see whether that path exists today. Either way, the behaviour is worth pinning with a regression test so a later refactor cannot bring it back.

The test should follow the real user path. It opens the feed, clicks rl_topic, and captures the resulting AllTopicActivity. Then it starts a second instance with pageType 2 and userId "200101". Finally it asserts that the first screen's adapter still reports 5 entries, the full count in the fixture data. Only this test class needs to change.